The GPS screens show latitude and longitude as degrees and minutes, but the minutes are wrong. The app takes the first decimal digits of the degree value and prints them as if they were minutes. So 37.566535 shows as " 37° 56.653'" when it should be " 37° 33.992'", and a longitude of 126.977969 shows an impossible " 126° 97.796'". Very small values near the prime meridian or equator also come out garbled. The readout should give true minutes, 60 to the degree, with three decimals, on every screen that shows it.

In ContentGPS.onLocationChanged (and the same logic in Main), the coordinate is turned into text by plain string concatenation and split at the dot. When there are at least five fraction digits, the integer part becomes the degrees. The first two fraction digits become the minutes and the next three follow after a dot. That is only a re-layout of decimal degrees, not a conversion, so it can print minutes of 60 or more. There is a second fault. Double-to-string switches to scientific notation for small magnitudes, so a value like -0.00012345 becomes "-1.2345E-4". The split then treats "-1" as the degrees and "2345E-4" as the fraction.

I want to keep the split approach rather than work with the numeric value. Splitting the text keeps the sign on the integer part, so "-0" still shows as "-0", where integer math would lose it. I also want to keep the existing five-digit threshold and the raw fallback, so -122.4194 still shows as "-122.4194". To get text without an exponent I'll use BigDecimal.valueOf(...).toPlainString(). I'll parse "0." plus the fraction digits, multiply by 60, and format with "%06.3f" under Locale.US. That pads the minutes to two digits, keeps three decimals, and always uses a dot as the separator whatever the device locale is.

The same change has to go into Main, including the comment examples there and in ContentGPS. The tests that expect " 37° 56.653'" and " 126° 97.796'" need the correct values " 37° 33.992'" and " 126° 58.678'". I'll add a test with longitude -0.00012345 and expect " -0° 00.007'". That checks the plain-string handling, the kept negative sign and the zero padding in one case.